The drama unlock dialog still reports its show, confirm and cancel events through the old view-tracking call. The other drama screens now report through one shared tracker entry point that takes a page identifier first. This dialog's events should be reported the same way, so they stay consistent.

Right now `initViews` calls `EventTracker.trackView` three times. The show event passes `null` plus one encoded string. The confirm and cancel handlers each pass two encoded strings. None of these calls carry a page identifier. Other screens, such as `DramaOverActivity`, are moving from `trackClick` to `EventTracker.recordAlt`, which takes the page id first, then an element (nullable), then more values. I'll move this dialog onto `recordAlt` rather than keep `trackView`, because one entry point keeps the dialog's events in line with the other drama screens. `trackView` may also be removed or folded in; I still need to check the tracker itself.

Since there is no `pageId` field here, each call needs an encoded page string as its first argument. The show event keeps `null` as the element, in the same slot `DramaOverActivity` uses. None of the calls needs the extra title argument. The rest of the dialog stays as it is. Confirm still picks its reward-video position from `DramaHistoryStore.getUnlockCount() < 3`, and cancel still dismisses and invokes `callback(false)`. A test should check three things: exactly one event fires when the dialog shows, exactly one fires per button tap, and each event carries the page identifier first.